ProductGuidsRequest, which fetches product masks for a set of product GUIDs, still relies on the old networking and utility layer: the old endpoint and parameter helpers, the old immutable list, the old list formatter, and the old deferred result type. Its sibling requests are moving to the current network manager and the reactive single type the rest of the library uses. This request should move with them so it keeps compiling and callers can consume it the same way as the others. The request itself must not change: same endpoint, same common and country parameters, the same joined GUID parameter, and the same parsed response.

Today the constructor takes a defensive copy of the GUIDs into a FrozenList. buildRequest gets its URL from ApiConfig.Endpoints.productsByGuids(), adds the common parameters through ApiConfig, adds "country" through LocaleParams, and puts every GUID into one "productguids" parameter using ListParams.toParam. execute returns a Deferred<ProductMaskResponse>. It builds that Deferred from a NetworkTask.Builder, which is fed by ShadeRequestSupplier.create(this) and a ShadeRequestCallback(this). What those two helper classes do is unclear from their names. The request and its siblings have to move together onto NetworkManager, LibraryInitializer.addCountryParam, RequestTask and Single.

For the copy I use ImmutableList.copyOf, which keeps the snapshot semantics. The shaded Guava version probably rejects null elements, so I need to check whether FrozenList did the same. I build the parameter with String.join(","). That matches the old output only if ListParams.toParam joined with plain commas and no escaping, so I confirm that before I drop it. An empty collection will give an empty string. The request supplier is just something that produces an HttpRequest2, and buildRequest is already static, so a lambda calling buildRequest(this) does the job. The converter only needs the target type, and an anonymous TypeToken<ProductMaskResponse> subclass gives Gson that type. This is the same pattern ProductTypeRequest and ContentVersionRequest use. I also check that NetworkManager.ServiceUrls.getProductMaskByProductGuids() resolves to the same endpoint as before. Every caller of execute() that handled a Deferred has to switch to Single.

A test should check that buildRequest produces the expected URL, the common params, "country", and "productguids" joined by commas in iteration order. It should also check that changing the caller's collection after construction does not change the request, and that execute parses a sample body into a ProductMaskResponse.